The item test suite covers faction crafting only through the Erebor and Avari recipes, and unsmelting only through Erebor armour and weapons built from ingots. Newer content has no regression coverage: the Paraliakos hoplite commander item crafted from Paraliakos steel, the Proshyvil recipe that turns proshloye ice into its snowy variant, and unsmelting of blue dwarven bronze armour made from bronze nuggets. Add assertions so each recipe resolves in its own faction's table and not in an unrelated one, and so the nugget-based helmet unsmelts. A broken registration should then fail the tests.

The crafting test builds a 3×3 grid through the `craft` helper and checks the output against a chosen recipe list. It asserts both positive matches and nulls for wrong tables or wrong layouts. Right now it exercises only `GALVARORecipes` entries for Erebor and Avari. The unsmelting test checks `unsmelts` on Erebor leggings and a battle axe, both made from ingots. That leaves recipe lists and material types registered elsewhere unguarded, including the Update31 steel, the ice blocks and the ore nuggets.

For Paraliakos I use the grid where steel fills the top row plus both middle edges, with the centre and the bottom row in iron. I assert that `GALVARORecipes.paraliakosRecipes` returns `GALVAROItems.paraliakosHopliteCommander`. I also assert that `LOTRRecipes.elvenRecipes` returns null for the same grid. That catches a recipe added to the wrong list. Compared with adding another null check against an existing faction table, this is a clearer guard against cross-registration.

For the ice I take `BlockAddIce.proshloyeIce` and wrap its block in `Item.func_150898_a`. I put it in the first slot with `Items.field_151126_ay` in the second and leave the rest empty. I expect the item form of `ice.Snowy` from `proshyvilRecipes`. I think the recipe is probably shapeless, or at least placement-tolerant, but I still need to check that this exact two-slot placement matches how it is registered. Comparing with `assertSame` on the item works only if the block-to-item lookup returns a single shared instance, which it probably does. `BlockAddIce` and `GALVAROOres` need imports.

For unsmelting I use `ArmorSetExtraSame.blueDwarvenBronze.Helmet` with `GALVAROOres.bronzeNugget` in a helmet-style grid. That grid has nuggets across the top, at both middle edges and across the whole bottom row, with only the centre empty. I need to check that this matches the helmet's registered recipe. If the nugget material isn't recognised, `unsmelts` should return false, so `assertTrue` pins down that unsmelting works for nugget-based recipes and not just ingot ones.